The quick-add dialog on product cards is confusing. Tapping a swatch gives no visible sign of which value is chosen. Tapping add to cart or buy now does nothing at all when the chosen values do not name a variant, or when the shopper has not picked every option yet. After an item is added, the toolbar's cart count stays stale. Shoppers should see their choice marked on the swatch. They should be told which option they still need to choose, or that the combination they picked is unavailable or sold out. A successful add should show up in the cart count straight away.

Right now the dialog's OptionAdapter puts the value into selectedOptions when a swatch is clicked. It never rebinds, and it sets no selected state on variantCard, so every swatch looks the same. Both addcart and buynow call selectedVariant() and return quietly on null. So a missing option and a combination that does not exist feel identical to the user: nothing happens. A variant that exists but is not availableForSale does get added. addToCart writes to the repository on a background Thread and never tells the activity, so the options menu, which probably holds the cart badge, keeps its old count.

For the swatches, I set holder.binding.variantCard.isSelected when the bound value equals selectedOptions[optionName]. On click I record the value and call notifyDataSetChanged(). That is the same approach the product page's VariantAdapter is taking. With only a handful of values per option, a full rebind costs nothing, and it also clears the mark from the swatch chosen before. Each option has its own adapter, so choosing a size leaves the colour row alone. Whether the selected state actually looks different depends on the swatch's background drawable having a state_selected item. I still need to check the layout for that.

For buying, I want one place that decides whether a purchase can go ahead and says why when it cannot. I'll write a private helper that both click handlers call in place of selectedVariant(). It checks, in order, for the first option without a chosen value, then for a missing variant, then for !availableForSale. Each case shows a Toast built from string resources, and the helper returns null so the caller stops. The order matters: the "choose an option" message has to win over "unavailable", because an incomplete choice also matches no variant. For the unavailable and sold-out messages I join the chosen values with " / " in option order, so the user sees the exact combination. This needs the product_choose_option, product_unavailable and product_sold_out strings. The product page probably shares them, so I should check they exist in the resources.

For the cart count, I'll post invalidateOptionsMenu() through activity.runOnUiThread once the insert or update finishes inside the thread. Calling it right after start() would race the write. The single-variant path calls addToCart directly, so it gets the refresh too.

Tests should check four things. Tapping a swatch marks that swatch and only that one in its row. Add to cart with an option still unpicked shows the choose-option toast and leaves the cart empty. A combination that is sold out, or that names no variant, shows the matching message. A valid choice adds one item, dismisses the dialog, and leads to the menu being invalidated.